After undoing exactly one move and playing a different one, the history list keeps the old undone move and appends the new one after it. Browsing the history with the keyboard also leaves the game running. Both should behave correctly.

The move list model holds a start row plus one row per move, so its size minus one is the number of move rows. When a move is done, I trim the undone tail only if getAllMovesCount() is strictly less than that number. When exactly one move was undone, the count after the new move equals the number of move rows. The strict test then fails, nothing is removed, and the stale row stays above the new one. Making the test inclusive removes the range from getAllMovesCount() to the end in that case too. Without an undo, the count is one more than the move rows, so nothing is trimmed. A test should undo one move, play another, and check that the list has the same length and ends with the new move.

In keyPressed, revalidateGame runs without first stopping play, while Enter resumes it via continueGame. I call GameToUIInterface.pauseGame() before revalidating, so keyboard navigation freezes the game the way I expect selection to. I still need to check how the mouse path handles pausing.